Every API call site casts `ApiClient.client` to `ApiInterface` before calling `getResponseObservable`. That cast is noise, and it is a runtime hazard: it only fails when a request is made. I want the client to be usable directly, with its type checked at compile time, so that the details and image-upload callers no longer need a cast.

Right now `CallApiDetailsAsync` builds its observable through `(ApiClient.client as ApiInterface).getResponseObservable(url, hex-encrypted JSON)`. `CallApiDetailsImageAsync` does the same with a multipart part. The cast means the declared type of `client` is wider than what callers need. If it were ever wrong, the `ClassCastException` would land in the generic catch block. That block only logs and dismisses the progress dialog, and its comment says "client cast throws". I plan to have `ApiClient.client` expose the service interface type itself. Callers then call `getResponseObservable` directly, and the `ApiInterface` imports become unused and go away. The `ApiClient` declaration probably needs to change to create the Retrofit service with that type. I still need to check any other call sites that cast or expect the old type.

While I'm in the image caller, I'll rename `imaegContent` to `imagePart` and `putOtp` to `callApi` so they match. Request building, encryption and the null-part behaviour stay as they are. The catch-block comment should no longer mention the cast. A test should confirm that both the text and the multipart request still reach `ApiHelper.call` with the same URL and body.